The promo notification callbacks still build against the old shared library: the old messaging service and button receiver, a private notification builder and big-picture style, and a bare bitmap callback interface. The rest of the app has moved to the app's own OAFirebaseMessagingService, ButtonReceiver and the standard androidx notification builder, so these callbacks no longer line up with it. They should be brought onto the same service, the standard notification compat builder and the image loader the app uses. The notifications users see must not change: same icons, sound, text, buttons, picture and ongoing or auto-cancel behaviour.

Right now NotificationBuilderCallback implements an argument-light BitmapLoadCallback. When the first image load finishes, it builds a notification with the old NotificationBuilder. It sets the small icon by writing straight into the builder's notification field and sets the content intent as a field. It fills a BigPictureStyle by assigning bigContentTitle, summaryText, summaryTextSet and picture directly, with the text passed through NotificationBuilder.limitCharSequenceLength. It reads playDownload, showActions, link and resultIntent from KPFirebaseMessagingService and posts through showNotification. PromoNotificationCallback and FallbackNotificationCallback follow the same pattern for the second-stage large-icon load.

The app's messaging service is now OAFirebaseMessagingService. The same concepts live there under showDownloadIcon, showButtons, shareUrl and launchIntent, and posting goes through postNotification. NotificationImageTarget already uses that service and is moving to NotificationCompat.Builder at the same time. These three callbacks are the remaining pieces on the old types, so they have to follow. I'm switching the listener to Universal Image Loader's ImageLoadingListener, since imageLoader.loadImage hands its result to that interface. That means every override takes the full signature with imageUri, view and, on failure, a FailReason, which in turn needs the android.view.View import.

I'd rather use the public NotificationCompat API than keep writing builder internals. setSmallIcon, setContentIntent, setBigContentTitle, setSummaryText and bigPicture replace the field writes. setOngoing(true) replaces setFlag(Notification.FLAG_ONGOING_EVENT, true). Mirroring the old field layout on the new builder isn't an option, because those fields aren't meant to be touched from outside. I'm dropping the explicit limitCharSequenceLength calls. I expect the compat style setters to apply their own length limit, but that still needs a look, so long titles don't start spilling over. setSummaryText should also take care of what summaryTextSet used to mark.

There are a few edge cases to keep. A null loadedImage must still leave the big picture unset while the title and summary still apply, so the null guard stays. When there's an image URL, the call to loadImage passes null for its options argument. Universal Image Loader probably has more than one three-argument loadImage overload, so a bare null is ambiguous, and I cast it to DisplayImageOptions. On the direct path with no image, showDownloadIcon still makes the notification ongoing through the builder, and FLAG_AUTO_CANCEL is still OR'd into the built notification's flags before posting. PromoNotificationCallback keeps that same auto-cancel step so both paths post identical flags. FallbackNotificationCallback still never adds it. The share text keeps its order: shareText first, then shareUrl, and the action is only added when the result is non-empty.

Beyond this file, PromoNotificationCallback and FallbackNotificationCallback need their constructors and fields switched to NotificationCompat.Builder and OAFirebaseMessagingService, since NotificationBuilderCallback passes its builder straight into PromoNotificationCallback. Their listener signatures and their showNotification calls must change as well. I should search for anything else that still constructs these callbacks with a KPFirebaseMessagingService or still feeds them to the old image loader, and check that ButtonReceiver from the app package handles the same CLOSE_ACTION and NOTIFICATION_ID extras.

A test should check several things. With showDownloadIcon set and no image URL, the posted notification has both the ongoing and auto-cancel flags and uses the play-download small icon. Without that flag, it uses the cloud icon. The big-picture style carries the title and message, and the picture only when the bitmap is non-null. With showButtons, the share action prefers shareText over shareUrl and is left out when both are empty. On the second stage, a failed load still posts with the launcher icon as the large icon, and a cancelled load posts nothing.